In the common elements panel, the page indicator for system colours goes wrong once the colour list has been built a second time with fewer pages. Turning to another page then fails to highlight the right dot. The indicator should always follow the page actually shown, however often the list is rebuilt, so users can tell where they are.

Each time the colour list content is rebuilt in CommonElementsPanel, a fresh OnPageChangeListener is added to systemColorPager, and the page indicators are rebuilt too. The older listeners are never dropped. Each one probably counts pages from the build it came from and updates gridIndicator on its own terms. So after a rebuild that shrinks the list, an old listener still fires on every page change. It can reset or override the alpha that the current listener just set, and the dot for the selected page does not stay at full opacity. The fix I want is to clear the pager's page change listeners right before adding the new one, so only the listener for the current build remains. I still need to check whether anything else in the panel attaches its own listener to systemColorPager, because clearing would remove that as well.

The test goes through the presenter's colour items. It adds twelve custom ColorItems and rebuilds, then removes six and rebuilds again. After that it moves the pager to page 1 and asserts that the second indicator child has an alpha of exactly 1. That fixes the shrink-then-rebuild case that is broken today.